Comments on the generated XmlBeans setters call the setter-helper mode "kind 1" or "kind 2" (or "mode 1/2"). The calls themselves pass named constants, so readers can't match a comment to its call. The comments should name the singleton and array-item kinds instead.

In this class, the Javadoc on setSender says every single-element setter passes "Kind 1". The Javadoc on setParticipantArray says it passes "kind 2" and asks editors to keep "this literal". Other impl classes that change alongside this one pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl rather than bare integers. So "literal" and the numbers describe something a reader won't find in those calls. I would need to check this file's own setters to confirm they do the same. Either way, the numbers are not the names anyone can search for.

I'm rewording the comments to say "the singleton kind" and "the array-item kind", matching the phrasing used in the sibling classes. I'm not spelling out the full constant names, because the wording needs to stay readable across many files. The warning in setParticipantArray stays, with "literal" replaced by "kind", since the point still holds: the array setter must not be switched to the singleton kind. No behaviour changes, so there is nothing for a test to pin down. The remaining generated classes need the same sweep.